The older screens in the ui package (escrow web page, gesture lock, withdrawal, safety centre, tabs) share state through the application class, but it does not declare all of it. They need one agreed set of shared values and broadcast action names so they build and agree on state.

FunAplication already holds cross-screen state as plain public statics (sharedFlag, sharedText, sharedExtra). The legacy ui screens expect more of that. InvestmentDetailsActivity will set an action type of 2 before opening HelpWeb. PersonSafeCenter will raise a flag before starting GestureActivity. PersonWithdrawal will check and clear a withdraw-success flag in onResume. I could pass these values as Intent extras instead. But these screens are built around static fields set just before startActivity, so I am adding the fields beside the existing ones: needAutoLogin (defaults to true), gestureEnabled, secondErrorFlag, gestureStep, redirectToLogin, hostingAccount, huiFu, actionType (1 account, 2 invest, 3 bank card, 4 withdrawal), resultCode, withdrawSuccess, isDebtTab and isAccountTab. I am also adding two constant broadcast action strings, so senders and receivers share one name.

Every caller has to switch to these names: actionType, secondErrorFlag, withdrawSuccess. Statics reset when the process restarts, so a screen that relies on one after a restart falls back to the default. A test should check that HelpWeb sees actionType 2 after a successful bid. It should also check that withdrawSuccess is cleared after PersonWithdrawal's onResume handles it, and that the broadcast sender and receiver use the same constant.